Several comment and reply parsers in our JSON model parser throw away the whole result when the server leaves out a nested reply array. If a comment, reply, stock comment item or reply card has no "repliedList" or "replyDTOList", or has one that is not an array, the parser returns null. A missing child list should mean "no replies", not "nothing to show". Users currently see an entire comment or reply card vanish, and a single item without replies can empty a whole comment tree. The parsers should still return the model, with an empty reply list.

Each of these parsers reads its nested replies with optJSONArray and goes straight into a loop that calls length() on the result. optJSONArray returns null when the key is missing or the value is not an array, so length() throws on that null. The exception is caught by the method's broad catch, which sets the model to null. In the serial comment parser, the catch prints the stack trace before returning null. In the reply card parser, the catch returns null silently. The comments next to the loops even describe this: a missing reply array throws here and the result is null.

The fix belongs at the four loops themselves. It affects the ones over "repliedList" in the serial comment parser, "replyDTOList" in the reply parser, "repliedList" per item in the stock comment tree, and "repliedList" in the stock reply card. I could switch to getJSONArray, but that still throws. I could also wrap each loop in its own try/catch, but that would also hide malformed elements inside the array, which should probably keep failing. I could replace the null with an empty JSONArray, which works, but it allocates an object only to skip the loop. The smallest change is to put a null check into each loop condition, such as json2 != null && i < json2.length(). Each parser already creates an empty list before its loop, so a skipped loop leaves the model holding an empty list and everything after the loop runs as before.

Some edge cases need a look. If the key is present but holds a non-array value, optJSONArray also returns null, so that case now gives an empty list instead of null. That matches what the task asks for. If the array is present but contains an element that is not an object, getJSONObject still throws and the whole model is still null. I am not changing that here. In the tree parser, the check is per item, so one item without replies no longer collapses the entire tree.

The comments around the loops and in the two catch blocks that say a missing reply array leads to null are now false. I need to rewrite them so they say the loop is skipped and the list stays empty. I will also remove "missing reply array" from the description of what the catch blocks handle. The reply card catch keeps its note that no stack trace is printed.

Tests should feed each parser JSON where the reply key is absent, and also where it holds a non-array value. They should check that the returned model is not null, that its reply list is empty, and that its other fields are still filled in. For the tree parser, a test should mix items with and without "repliedList" and check that every item survives. A regression test should confirm that genuinely malformed top-level JSON still yields null.